The thumbnail and rotation code in the past-edits gallery uses variable names that no longer describe what they hold. The grid item's image view is called as if it showed a retweet. The file path is called "first" even though it is the path for whichever position is being drawn. The raw EXIF orientation code is stored as "rotation" before it becomes degrees. The rotate helper takes a misspelled parameter and calls its result "cropped". This makes the code hard to read and review. Names should match what the values are, and behaviour should not change.

The adapter's view method inflates activity_image_view and finds gallery_pic_get_view, storing it in retweetImage. It builds firstPath from folderPath and fileNames[position], then decodes twice. The first decode only reads bounds, and the second decodes with a sample size worked out against a 320 limit. It then looks up a rotation, rotates if that is nonzero, and sets the bitmap on the view. Nothing about a retweet is involved, and the path is not the "first" of anything. It is the image for the current position. I'll call them thumbImage and imagePath.

In the rotation lookup for file URIs, the int read from ExifInterface.TAG_ORIENTATION is an EXIF orientation constant, not degrees. Naming it rotation, right next to rotationInDegrees and rotationAmount, invites someone to treat the raw code as an angle. Renaming it orientation makes the conversion step read correctly. It also stops it looking like the rotation local in the adapter method. The comparisons against ORIENTATION_ROTATE_90, 180 and 270 stay exactly as they are, and only the variable name changes.

rotateBitmap has a parameter spelled rotatation. Its result, from Bitmap.createBitmap with a rotation matrix, is called cropped, even though nothing is cropped: it uses the full width and height. I'll name them rotation and rotated. The parameter name is local to the method, so callers passing rotation positionally are unaffected.

I'm deliberately keeping this to renames. I could also tidy other things nearby. The adapter rebuilds the path as folderPath + "/" + fileNames[position] a second time for the Uri, when it could reuse imagePath. The sample-size logic could become a helper. Doing either would mix a behaviour-neutral rename with restructuring and make the change harder to verify. The rename should be reviewable by seeing that every use of each old name maps to the new name in the same scope.

The scoping needs care. The adapter method already has a local named rotation. The new imagePath local in the adapter is separate from the Uri parameter called imagePath in the rotation lookup method, because they live in different methods. In rotateBitmap, renaming the parameter to rotation cannot clash with anything, because the method is static and has no other local by that name. I need to make sure every occurrence is caught. That includes both decodeFile calls, the setRotate call, and the identity check, which compares bitmap with the result before recycling, followed by the reassignment. A missed one would simply fail to compile, so the compiler backs this up.

Behaviour should be identical, so tests don't need new expectations. The existing behaviour is still worth pinning down. Grid items for files carrying EXIF orientation 90, 180 and 270 should display rotated by that many degrees. A normal-orientation file should come back unrotated. rotateBitmap should return its input unchanged for null or zero. When createBitmap returns a new instance, the original should be recycled and the new one returned.